On the account settings page (设置 → 账户设置), a user can pick an avatar from the gallery (从相册选择). When the phone has no system crop tool, the app shows "没有系统裁剪图片工具，本功能无法使用". After that, 保存 should still work: a user who then changes their nickname and taps 保存 should see "保存成功". A missing crop tool must not stop the user from saving the rest of their profile. That behaviour needs to hold and needs a regression test in the Me account tests.

In UserInfoActivity, tapping iv_avatar opens a dialog. Choosing 从相册选择 starts an ACTION_PICK for images and waits for a result. With a picked image in hand, the activity tries to hand it to a system cropper. If nothing can crop, it shows the toast about the missing crop tool. The wanted result is plain: that failure stays local to the avatar, and tv_save still sends the nickname and reports 保存成功. I need to check what the crop-failure branch leaves behind. It probably sets a pending avatar URI or file, or some in-progress state, that the save path then trips over. If so, the fix belongs there, so that save ignores an avatar that never got cropped.

I prefer this over hiding the gallery option when no cropper exists. The gallery pick itself still works, and the toast is already how the app tells the user. Quietly uploading the uncropped image is a larger change in behaviour than this calls for. One edge case is a picked URI under content://media that was never copied or cropped into a local file; save must not treat it as a new avatar. The camera path probably shares the crop step and is worth a look.

The test is m02_saveAfterPhotoWithoutCropTool in MeAccountTest. It registers a ResolveInfo only for the ACTION_PICK image intent, so under Robolectric the gallery resolves but no crop tool does. It answers the pick with RESULT_OK and a media URI, then asserts the exact toast text. Next it types a nickname into et_nickname, taps tv_save, and waits for "保存成功". That pins both the message and the recovery.